In the shop's product management screen, the list of products waiting to go on sale misbehaves in two ways. If loading the next page fails once, scrolling to the end again never retries, so products past the first page stay out of reach. And when a seller quickly deletes two products in a row, so that the second delete starts while the first one's answer is still coming back, the list can drop the wrong row. Failed page loads should be retried on the next scroll to the end. Each delete should remove exactly the row the seller deleted, whatever order the answers arrive in.

The list probably tracks paging with a "loading" flag or a page counter that moves forward before the request succeeds. When OnlineProduct/selectByShopAndStatus fails, that state is probably never rolled back, so the next scroll to the end either does nothing or asks for the wrong page. The fix is to update the paging state only once a page arrives, and to clear the in-flight marker on failure too, so the next scroll asks for the same page again. Deletes probably remove the row by the adapter position captured when the seller tapped. If the first delete's answer shifts the list before the second answer lands, that saved position points at a neighbour. Removing by product id, or looking up the row again when each answer arrives, stays correct in any order. A position-based workaround, such as adjusting the saved index, would break as soon as answers arrive out of order.

Both fixes live in the list fragment and adapter, which I still need to read, not in this test class. The test needs a way to scroll a RecyclerView under Robolectric. A list with no size never fires its scroll listener, so I measure and lay it out at a fixed size, scroll to the top and then to the bottom, and idle the main looper. I keep that in a small helper next to tab.

The test creates eleven products waiting to go on sale and waits for ten rows. That ten is the page size the list shows now. It then makes the next page request fail, scrolls, and scrolls again, and expects the eleventh row to read 待上架11. Next it deletes row 0 and confirms. It waits until the server has answered that delete, while the app may not have handled the answer yet, then deletes row 1 and confirms. It expects nine rows, the first product's status set to "-1" on the server, and 待上架3 at the top. That check fails if the second delete removes the wrong row.